The class in app.core.store.version that provides screen size and network-interface helpers is named AdManager, but it has nothing to do with managing ads. The misleading name confuses callers such as BannerAdView. It should carry a name that reflects its device-utility role, and all callers should keep working.

BannerAdView.isLoaded calls AdManager.getScreenSize with the application context to get a Dimensions model, then reads width and height from adItem to compare. The class behind that call holds device helpers: its doc comment talks about an activity's visible display size or display metrics, and it imports NetworkInterface and SocketException. Calling it AdManager suggests ad orchestration, which is wrong, and it sits awkwardly next to the real ad classes in the ads.nativead package. I'm renaming the class to DeviceUtils and keeping its package and methods unchanged, so no behaviour moves. This is simpler than splitting the class or adding a forwarding wrapper.

In this file, only the import and the single static call change. Every other reference to AdManager in the project still needs a look, because any one I miss will fail to compile. A compiling build is the main check. A test that compares getScreenSize results before and after the rename would pin down that nothing else changed.